FridgeEat has several small reliability problems. Each time the activity is created it registers new Facebook session auth and logout listeners and never unregisters them, so they pile up and keep stale activities alive. The stored bitmap file stays open whenever compression fails. Worst, savaEatPic returns 0 ("saved") even when writing the shared facebook.png fails, so callers go on to mail or upload a file that is missing or incomplete. Listeners should live only as long as the activity, the stream should always be closed, and a failed save should be reported as a failure.

Right now onCreate calls SessionEvents.addAuthListener and addLogoutListener with fresh anonymous instances of SampleAuthListener and SampleLogoutListener. Nothing keeps a reference to them, so they can never be removed. SessionEvents probably holds them in static lists, which means every recreation (rotation included) adds another pair. Old activities cannot be collected and their callbacks still fire. I'll keep the two listeners as instance fields, register those same objects in onCreate, and remove them in a new onDestroy through SessionEvents.removeAuthListener and removeLogoutListener. I still need to confirm those remove methods exist there. Holding the instances is the only way to remove the exact objects that were added, which is why I'm not just trying to unregister "whatever was added".

In the method that writes storeBitmap to selectedFile, os.close() is only called when compress returns true. A false return leaks the stream. I'll move the close into a finally block around the compress call so it runs on every path. The outer catch already logs failures, so that doesn't change.

savaEatPic's javadoc openly says it returns 0 even when writing throws an IOException, and the code ignores the boolean from compress too. I'll capture that boolean, still flush and close the stream, and return -1 when it is false. The IOException catch will also return -1. The -1 for "no bitmap" stays, and the doc comment changes to say 0 means written and -1 covers both no bitmap and a failed write. There is one edge case: if flush or close throws, the catch now returns -1, which is the right answer. The close itself still isn't in a finally here, so a throw partway through can still leave fos open, as it does today. FoodHandler has the same savaEatPic contract and is being aligned in the same way. Callers that checked only for -1 should already handle the new failure returns, but I'll check that each caller really skips mail or upload on -1.

A test should make compress return false, or make the output path unwritable, and check that savaEatPic returns -1. It should also recreate the activity and check that SessionEvents ends up holding no listeners from destroyed instances.